When the direct cutter is asked to open a file that cannot be decoded as audio, the user does not get a clear result. The screen should report that file's error in the footer message box, hide the waveform, and leave export of a selection disabled. That way no stale or empty waveform suggests there is something to cut.

Today the cutter can be opened on a good file and then told, through loadFile on the DirectCutter instance from StringDecoder.dialogScreen(), to load another path. If that second file is not valid audio, the screen probably keeps showing the previous waveform in directcutter_pe. The EXPORT_SELECTION toolbar item probably stays enabled from the earlier load, so the user could try to cut a file that never decoded. I want the failure path of loading to clear the waveform view to GONE and disable the export item. It should also show the decoder's error through the same footer message box the export failure already uses, rather than swallowing the error or leaving old state in place.

The fix probably sits in the cutter's load completion handling, and it needs to run on the main thread after decoding fails. A test should open a good WAV first, so there is real prior state to reset, and then load a file containing plain text. After idling the main looper it should check that the footer message exists, the waveform is GONE, and the export item is disabled.